Several activities use misleading names. The view setup method is called initFragmentManager even though it sets up no fragments. Handler fields carry numbered names like handler2. In the comment list, loadedCount actually holds the server's total page count. Rename these so each name says what it does, to make the code easier to read and maintain.

In CommentListActivity, initFragmentManager builds the Gson instance and wires up the views, and onCreate calls it. Nothing in it touches fragments. The field loadedCount is set from commentList.getPageCount() when currentPage is 1. The handler then compares currentPage against it to decide the list's result size and whether to advance to the next page. So it is a total page count, not a count of loaded items. The handler field handler2 has a number that says nothing about its role. I'll rename these to initViews, pageCount and commentHandler. The comparisons stay as they are, so paging behaviour does not change.

The same pattern appears in other activities: LoginActivity, OrderActivity, OrderInfoActivity, UpDataLoginPassActivity, MainActivity, BillOrderAcvivity and UpMoneyActivity. Their init methods and numbered handlers get the same treatment, so the naming is consistent everywhere. Because these fields are package-visible, CommentListHandler and CommentListCallback reach them directly and must be updated too. Other helper classes probably reference the remaining renamed handlers and need the same update, so I'll let the compiler find any stragglers. No behaviour should change. A quick check that comment paging still stops at the last page is enough.